The editor-action handling in FormValidator compares the IME action id against bare numbers (6, 0, 5), with a comment explaining what they mean. This is hard to read and easy to get wrong. The logic should state plainly which keyboard actions submit the form and which move focus, with no change in behavior.

Right now onEditorAction runs submitAction when actionId is 6 or 0. When it is 5 it focuses the next field's EditText, but only if fieldIndex is below fields.length - 1. A comment has to translate these values into DONE, UNSPECIFIED and NEXT. I'll compare against the named constants IME_ACTION_DONE, IME_ACTION_UNSPECIFIED and IME_ACTION_NEXT in EditorInfo, which means importing android.view.inputmethod.EditorInfo. Once the names say what the numbers meant, the translation comment can go. I'll keep the note that NEXT on the last field moves nothing but is still reported as handled, because that quirk isn't obvious from the names. The same cleanup is going through the other files, where setVisibility and Calendar field numbers become View and Calendar constants, so this one follows that pattern.

The constants have the same values as the literals, so behavior stays identical. DONE and UNSPECIFIED still invoke submitAction if it isn't null. NEXT on the last field still does nothing, and handled starts as true. I'm not changing what other action ids return. A test should send DONE, UNSPECIFIED and NEXT on both a middle field and the last field, then check that submit fires, focus moves to the next field, and the result is unchanged.